The tag adapter for the home category screen exposes its selection through Java-style getter and setter methods. Callers should read the selected position as a plain Kotlin property and change the selection through a clearly named action, so usage stays idiomatic and consistent across the project.

In the home category fragment, the tag click listener casts the adapter to HomeCategoryTagAdapter. It calls getSelectedPosition() to skip a click on the tag that is already selected. Otherwise it calls setSelectedPosition(i) and then smooth-scrolls the CenterLayoutManager to that item. The adapter is probably being reworked so that selectedPosition is a readable Kotlin property. Changing the selection probably does more than assign a field, for example notifying the old and new items. That is why I route it through a method named selectPosition instead of a property setter, which would hide the side effect. The call sites here only need to follow the new API, and the early return for an already-selected tag keeps working the same way.

Other places that call the old getter or setter on this adapter probably need the same update, so I'll search for them. A test should check two things. Clicking the current tag must not change the selection or scroll. Clicking another tag must update selectedPosition and refresh both affected items.